Several helpers in MarketScreens (the focused-rect update for text fields, the bounds conversion, the offset motion-event dispatch and the quick card's close-button semantics) are written against short, unclear type and member names and long field chains with casts. It is hard to tell which field is the text, which is the character box, or where the raw MotionEvent comes from. Readable types now exist for these values elsewhere in the project. These helpers should use them, so the code says what it does. What they do must not change: same rect, same bounds order, same event handling.

Today updateFocusedRect takes the layout result as av2, reads the text length through layoutResult.a.a.Q and gets the character box through layoutResult.b(offset). For empty text it builds a v11 from dt2.b's packed size and reads its field a. convertBounds copies the four fields a, b, c, d of a q01 into a w01. dispatchOffsetMotionEvent reaches the MotionEvent with a cast through gn1 and another field. The close button builds its semantics with p6. None of these names tells a reader what the value is, and the cast chain breaks quietly if a field's type moves.

I retype layoutResult as TextLayout. It exposes text, and its new getBoundingBox(offset) gives the character box: line top and bottom, and from the character's start to its end by its measured advance, ordered min to max so right-to-left characters work. The branching stays as it is. An offset inside the text uses its own box. An offset at or past the end steps back one, so the rect sits on the last glyph. Only empty text with offset 0 gets the synthetic 1-wide box at the origin. Because of the step back, getBoundingBox is never asked for the end offset here, though it would return an empty box there. The synthetic height still comes from the low 32 bits, now read from PopupSize.value. lv2.e becomes TextConstants.max. I need to check that this is the same function, since the offset mapping depends on it.

convertBounds keeps its order: left, top, right, bottom into InsetValues. For the motion event, the internal event probably is a PointerInputEvent, which carries motionEvent directly, so the double cast goes away. I still have to confirm that n12's field b is declared with that type. The null check on the internal event stays. The semantics object becomes DescriptionSemantics, keeping the same arguments, including the 21 byte.

Other callers of av2, q01, v11, w01 and p6 probably need the same move. I'll search the project for them, and for callers that pass these helpers the old types. Tests should pin updateFocusedRect for empty text (box 0,0,1,height), for an offset past the end (the last glyph's box) and for a middle offset, including a right-to-left character. They should also check that convertBounds keeps the field order and that dispatchOffsetMotionEvent handles a null internal event.